Two things in the Tile Engine bridge behave badly. When the Tile Engine server accepts the connection but never answers, the Minecraft server freezes for several seconds while the plugin waits. Every tick stalls, both at startup and on any reconnect. Separately, a creative player who moves between two ordinary worlds, such as the overworld and the nether, loses their flight. Only entering or leaving the Tile Engine world should change whether a player may fly. Both are wanted fixed, with host-job tests that pin each behaviour down.

Right now the network connect schedules its work with a plain scheduler task, so client.connect with its 5000 ms timeout runs on the server thread. A peer that accepts TCP but stays silent holds that thread for the whole wait. The test setup depends on this today: it calls server.run with an empty runnable just to drain the queued connect. The changeWorld handler calls setAllowFlight with inTileEngineWorld on every world change. A hop from one non-Tile-Engine world to another therefore always clears flight.

For the connect, I'll move the task to runTaskAsynchronously rather than shortening the timeout, since a shorter wait would still block ticks. KryoNet already calls received and disconnected on its own update thread, so running the connect off the server thread fits that model. sendClientInfo now runs off the server thread as well, and it still needs a check that it touches no Bukkit state that requires the main thread. The test setup can no longer drain a task. Instead it polls network.state, up to 100 sleeps of 50 ms, until it reaches 2. That is the value the existing test expects after the failed connect, alongside an IOException. For flight, I'll only update it when the player is now in the Tile Engine world or getFrom() is tileEngineWorld.

The new network test opens a ServerSocket on port 0 that never speaks. It connects to it, then checks that one server.run round trip finishes in under 2000 ms. That is well below the 5000 ms a blocked thread would take. The socket closes while the async connect may still be pending, so that test should assert nothing about the resulting state. The flight test goes on after /teleave. It creates world_nether, sets flight on, teleports there (probably from a normal world) and asserts that flight is still allowed.